QueryFilter works out which views a recording config allows, and it still runs on the old trigger helpers and the old meaning of "callers". The trigger helper calls need to move to the trigger API. The callers and merge views should be driven by complexity methods and complexity-kind triggers, not generic advanced method settings and method-kind triggers, so the filter agrees with how recording is configured.

Right now QueryFilter gets its trigger kinds, the probe names that triggers already name, and the check for triggers that rule out the detail view through static helpers on TriggerConfig (kindsOf, probeNamesOf, hasNoDetailTriggers). It treats callers as available whenever config.advanced.methods is set, and treats them as mergeable when no METHODS-kind trigger is present. The neighbouring code, CallerResolver and the RecordingConfig parser, now goes through static helpers on Trigger, and this class should read trigger data the same way. So I'm replacing each TriggerConfig call one for one: collectFeatures for the kinds, collectPropertyNames for the active probes, and hasFlaggedAction for the detail check. The negation and the null-safe handling of config?.triggers stay exactly as they are.

The callers change is about meaning, not only names. Callers come from complexity methods, so hasCallers has to check advanced.complexityMethods. For the same reason, mergeable has to rule out COMPLEXITY-kind triggers instead of METHODS. I'm updating the KDoc for both so it matches. RecordingConfig.monitoring is now nullable, so the `config?.monitoring != null` guard in hasDetail is genuinely needed and does real work. Tests should pin down these cases: a null config gives no detail, no callers and not mergeable; complexityMethods with no triggers is mergeable; and adding a COMPLEXITY trigger keeps callers but turns off mergeable. Any other places that still call TriggerConfig probably need the same migration.